The scan executor keeps the most recently finished media bucket in a field named `valbuckets`. The name is plural and doesn't follow the `m` prefix that `mScan` and `mContext` use. Rename it so the class reads consistently and the field's single-bucket meaning is clear, with no change in behaviour.

Right now `FinishTask`'s constructor stores the bucket it receives into the outer field `valbuckets`. Its `run` then passes that field to `mListener.onMediaDbScanFinish` when a listener is set. The field holds one `MediaBucket`, yet the name suggests a collection, and unlike `mScan` and `mContext` it has no `m` prefix. I'll rename it to `mBucket`, a pure rename. The declaration, the assignment in the constructor and the read in `run` all change together, so behaviour stays identical. I'm not moving the value into a field of `FinishTask` itself in this step. That would change which object holds the state, which is more than a naming cleanup.

Other code in the project probably doesn't touch this field, since it has package default visibility. I still need to search the package for `valbuckets` to make sure nothing else refers to it. There's nothing new to test beyond checking that the listener still receives the bucket handed to `FinishTask`.